The assets message list adapter no longer fits the refresh-view library's adapter and row holder. Its item-creation and row-binding overrides do not match the hooks the library declares, so the list cannot build or show messages. It needs to match them, like the other list adapters.

Right now the adapter overrides onCreateViewHolder, and its MessageViewHolder overrides bind. The library's RecyclerArrayAdapter declares the abstract OnCreateViewHolder, and BaseViewHolder exposes setData as its only binding hook. So the adapter leaves the abstract method unimplemented, and the @Override on bind matches nothing. Overriding the lowercase onCreateViewHolder also takes over RecyclerView's own method. That probably skips the base class's handling of header and footer view types, which still needs a look. I will rename the two methods to OnCreateViewHolder and setData rather than change the library. The other adapters, such as YCCommentAdapter, LibMsgAdapter and AssetsRecordAdapter2, are moving to the same names, and a distinct creation hook stays clear of RecyclerView's method.

The bodies stay as they are. OnCreateViewHolder still returns the same holder and item_assets_message_list layout for every view type. setData still calls super first, which does nothing in the base, and then resets the rounded background and texts, because holders are reused. A test should check that every item row inflates that layout and that binding actually fills the views. It should also check that the "more" and "no more" footers still appear around the items.